The upload completion handlers in MDL_item assign the transfer result to a throwaway local variable and only then pass it to the callback. This adds noise without meaning. The handlers should read as a single direct hand-off, with behaviour left exactly as it is.

In both upload completion handlers in MDL_item, onComplete takes a pr_FileTransfer. It converts it with MDL_global.getResponseDataFromTransfer into a ResponseData held in a local named dt. Then it calls cmp.onRequestLoad(dt). The local is used once and means nothing more than the call it holds. I want to pass the call's result straight to onRequestLoad. The same single-use temporaries also appear elsewhere: in the MDL_user error and upload paths, the resText "total" assignments in MDL_comment, and ImageTransform.getGlideTransformValue. Those get the same treatment so the style stays consistent.

This is a pure inline. The conversion still runs once, in the same order, before the callback. The existing comment about completion only reporting success or error stays where it is. Nothing else reads dt, so no other code has to change. No new test is needed. Existing upload tests should still see the same ResponseData reach onRequestLoad, for both success and error transfers.